In the pager item lambda, the storyHeader call hands over its content arguments and composer with their loose lambda and composer types. That no longer lines up with what storyHeader declares, so the call site does not type-check. It needs to compile again, with the header behaving exactly as before.

Right now the pager item branch collects storyPageComposable, the onPageSelected lambda, headerState and the onSelect lambda, all as S.a_2 values. It passes them to StoriesComposablesKt.storyHeader along with the item, a null, the pager state cast to z.W_2, the composer, and the flag 24576. storyHeader apparently now expects app.util.sparse.ComposeNodeContent for the four content parameters and runtime.Composer for the composer. So I cast each of those at the call site. I keep the argument order, the null slot, the pager state cast and 24576 exactly as they are. Other call sites are getting the same kind of explicit casts, for example storyTitle with text.TextStyle2 and showFilteredImage with o0.j and W.l_2. I follow that pattern here rather than changing storyHeader's signature.

I still need to confirm that S.a_2 values really are ComposeNodeContent instances at runtime and that the composer is a runtime.Composer. If either is not, these casts turn a compile error into a ClassCastException. Any test should render the story header inside the pager, check that selecting a page still fires onPageSelected, and check that the header shows with its state.